In the suggestion list, after I open a feedback's detail and come back, the list reloads from page 1, but pulling up to load more then shows nothing new. With 11 feedbacks, the 11th one is unreachable until a full refresh. After returning to the screen, loading more should fetch the page right after the first, just as it does on first open.

SuggestionStatusViewModel keeps a page field that refresh resets to 1 and load-more increments before it requests. requestData(status, page) takes the page as an argument but only records status. Returning to the screen probably calls requestData with page 1 directly, so the counter is left wherever the last load-more put it. The list shows page 1 again, but the next load-more asks for page 3, which is empty. I want the counter to describe the last request no matter who made it, so requestData itself should store the page it fetches. The alternative is resetting page in the resume path and in every other direct caller. That is easy to miss the next time someone calls requestData. Refresh and load-more already set page before calling, so storing it again there changes nothing for them. I'll update the field's doc comment to say requestData keeps the counter.

The test in SuggestionActivityTest needs the resume step. It builds the activity through an ActivityController it keeps, with 11 pending feedbacks. It loads more once and checks for 11 items, so the counter really advances. Then it pauses and resumes, waits until the list is back to 10, loads more again and expects 11. The final assertion that autoLoadMore returns false stays in place to confirm there is nothing past page 2.